The venues screen still depends on the old SDK manager and helpers: its standalone check, configured venue id, API key and venue-load callback. The rest of the app, such as the stored-venue and seat-picker screens, now goes through AppetizeManager. The venues screen should move over too, so it builds against the same API and keeps the same behaviour: show the list, or open the configured venue directly.

Today `onCreate` shows the list through `addCartFragment()` when `AppHelper.isStandaloneApp` is true or when `SdkManager`'s config venue id is at or below 0L. Otherwise it calls `loadVenue` with that id. The title colour comes from the `SdkManager` session theme. `loadVenue` shows a "Please wait." dialog and calls `getVenue` with the id as a string, the config API key and a `VenuesLoadCallback`. The other activities already use `AppetizeManager`, `AppHelper.isFlagshipApp`, a config `getApiToken()` and per-screen callbacks. This screen is the odd one out, so I will switch every call to those in place and keep the control flow as it is.

The one thing I want to check is the venue-id accessor. `StoredVenueVendorSeatActivity` reads it through `getTimestamp()` on the new config, so I will do the same here to stay consistent, both in the `<= 0L` guard and in the value passed to `loadVenue`. The name is unclear, though, and it still needs a look to confirm it really holds the configured venue id. The guard has to keep treating 0 and negative values as "none configured". The flagship check must still force the list even when an id is set. The callback must still receive the dialog and the venue id. A test should pin down both branches: the flagship app or an id of 0 or less adds the cart fragment, and a positive id triggers `getVenue` with that id and the API token.